The test that checks leaving the family tab pauses a playing class and reports its watch progress is unreliable. Its count of progress reports is updated by the stub server's route handler and polled by the test while it waits. If these run on different threads, the waiting test may never see the update, which would cause spurious timeouts or failures. I want that count to be visible across threads, so the test passes or fails only on real app behaviour. I'd also like the file's imports ordered consistently and fully-qualified type names replaced with plain imports.

In `leavingTheFamilyTabPausesAPlayingClassAndSendsItsProgress`, the test replaces the `parentClass/watchParentClassVideo` route in `StubServer.ROUTES` with a wrapper that bumps a local `var sent` and delegates to the original handler. Later it resets `sent = 0`, clicks `llHome`, and spins in `waitFor { sent > 0 }` before asserting the player is in `Jzvd.STATE_PAUSE`. Kotlin compiles a captured mutable local into a heap-boxed holder with a plain, non-volatile field. The stub server probably handles requests on its own thread, while `waitFor` polls on the test thread. Neither read nor write is synchronised, and `sent++` is a read-modify-write that isn't atomic. So the polling loop has no guarantee it will ever observe the increment.

The fix I'd pick is to make the counter an `AtomicInteger`. The handler calls `incrementAndGet()`, the reset becomes `set(0)`, and the wait condition reads `get() > 0`. Marking a field `@Volatile` would need a class-level property rather than a captured local, and it still wouldn't make the increment atomic. Wrapping the accesses in `synchronized` blocks is noisier for a single counter. `AtomicInteger` gives visibility and atomic increments with the smallest change and keeps the counter local to the test. The reset still happens after `onStatePlaying()` and before the tab switch, so reports from earlier setup are still excluded. The `finally` block restoring the original route stays as is.

While I'm in the file, I'll tidy the imports. `cn.jzvd.Jzvd` sits out of order among the test imports, and `server.StubServer` sits between Robolectric imports; I'll move both into sorted order. I'll add `android.widget.TextView` and `java.util.concurrent.atomic.AtomicInteger`. The resume-position test then uses `findViewById<TextView>` instead of the fully-qualified name, and the redundant parentheses around that call can go. That test's behaviour doesn't change: it still expects "5分0秒" on the second row and 150_000 ms for `seekToInAdvance`.

No production code needs to change. The test should still pin down the same behaviour: switching away from the family tab while a class plays sends at least one progress report and leaves the player paused. With the counter now reliably visible across threads, a failure should mean the app didn't send the report or pause, not that the wait missed an update.